In StudioReportV2DataSetComputer, the branch that reports "No data to display because they are all filtered" stores the template result in a one-use local variable, then appends it. The empty-dataset branch just above appends directly. Make the two branches read the same way, with no change in output.

When the dataset is empty, the method appends the result of AnalysisRenderingToolbox.getCodeTemplate straight to sb and returns. When lmoToDisplay has size 0, it first assigns the template result to a local strSym and only then appends it. That local is used nowhere else, so it adds a line and a name without adding meaning. I am inlining the call into sb.append so both branches follow one pattern, which makes the block easier to scan and to edit later.

The template string and the m_mgobjDataSet.getRoot () argument stay exactly as they are. Call order and the appended text are identical, so behaviour does not change. I am also leaving the odd "} if" layout and the missing return after the filtered case alone, since this is a pure cleanup. No test is strictly needed. An existing rendering test for the all-filtered case, if there is one, should still produce the same output.